Loading a client or CA certificate from a base64 string fails when the wrapped certificate is binary DER, and the function just returns null. Certificates supplied as base64 of either DER or PEM should parse correctly, so TLS setup works with both formats.

Right now `loadCert` runs the input through `decodeBase64`, which evidently produces a String. It then turns that back into bytes with `toByteArray(Charsets.UTF_8)` before passing them to `CertificateFactory`. That round trip is harmless for PEM, which is ASCII. DER, however, is arbitrary binary, and decoding it as UTF-8 replaces invalid sequences, so the re-encoded bytes no longer match the original. `generateCertificate` then throws, the catch logs "loadCert", and the caller gets null.

The fix is to decode straight to bytes with `Base64.decode(crtFile, Base64.DEFAULT)` and wrap that array in the `ByteArrayInputStream`. The decoded bytes are never treated as text, and the existing catch still covers bad base64. I'll update the comment to match.

I should check whether `decodeBase64` still has other callers. I also need to confirm that the android Base64 import is present.

A test should load a base64-wrapped DER certificate and a base64-wrapped PEM certificate, and check that both yield the same X509Certificate. It should also confirm that malformed input still returns null.